GameBoard's four cell-eligibility predicates are named canSwapUp, canSwapRight, canSwapLeft and canSwapDown. The names suggest swap directions, but the checks have nothing to do with direction. Callers and comments are hard to read. Each predicate should be named for the question it actually answers.

The four static predicates on GameBoard each pair a cell-state check with a gem check. canSwapLeft tests hasNoChainOrBox plus GemActor.isActive, and ColumnSet uses it to decide whether a gem blocks a column during refill. canSwapRight tests isFree plus GemActor.canMatch, and MatchFinder, ShuffleController and MoveValidator's tileGrid use it for run detection. canSwapUp tests hasNoChainOrIce plus GemActor.canFall, and it gates selection in GameBoard, SelectorActor, MoveValidator's swapGrid and here in processSwap. canSwapDown tests allowsMove plus isMovable and feeds CascadeResolver. I will rename them by their role: canFall, canMatch, canSelect and canCascade.

This is a pure rename, so no behaviour changes. In this file, processSwap's re-check and its doc comment move to canSelect. Every other caller and every comment that names these predicates has to change at the same time, or the build breaks. A grep for the old names should come back empty. Existing tests for selection, refill and matching should pass unchanged.